The general key-value preferences helper is still called OnlineNumUtils. It now stores the client install id, play history, cloud-config check times, account token caches and channel config, so the name is misleading. It should carry a name that says it is a preferences store, and every caller should use that name.

Right now DefaultConfigStore writes its channel-suffixed keys through OnlineNumUtils.putString and putLong and reads them back through OnlineNumUtils.getString. Many other classes use the same helper as the app's general preferences store: AppInfo.getClientIid, PlayHistory, CloudConfigManager, InfocReporter and the tests. The name suggests something about online player counts, so anyone reading these call sites is misled about what the class does. I'm renaming the helper to PrefsUtils rather than adding a wrapper or a deprecated alias. A second name would leave two entry points to the same storage and keep the confusion alive.

This is a rename only. Keys and behaviour stay as they are, including the key + "_" + getChannel() suffixing here, and callers are edited mechanically. I still need to check the class's own file and any remaining importers, including the test helpers that call get and put. The existing tests, such as GameSdkTest and H5GameActivityTest, should compile and pass unchanged apart from the new name.